The settings screen's onCreate is cluttered with explicit casts on every view lookup (the connection warning, title, password field, menu labels, confirm button and the two navigation images). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. The same noise is being cleaned out of the other screens and adapters at the same time. I want this screen's view lookups to read cleanly and raise no redundant-cast warnings, with no change to how the screen looks or behaves.

Right now SettingActivity.onCreate binds each field by calling findViewById and then casting the result to TextView, EditText, Button or ImageView. The fields already carry those types. Because the activity extends AppCompatActivity, findViewById is probably the generic form that returns whatever View subtype the assignment target asks for. That would make every one of these casts a no-op that the tooling reports as redundant. Nothing in the logic is broken; the problem is only noise, and it clutters a method that also registers a broadcast receiver and wires several click listeners.

The fix is to drop the cast on each lookup and let the field's declared type drive inference. The other obvious choice is to suppress the inspection, which would keep the clutter and hide the warning in places where it might matter. Typed view binding is the larger alternative, but it changes how every screen gets its views, which goes far beyond a tidy-up. Runtime behaviour stays the same. With the generic method, the compiler inserts the same checked conversion when it assigns to the field. If a layout id ever points at a different widget class than the field expects, it still fails with a ClassCastException at the same moment. One example is confirmButton bound from imageButtonConfirm, where the id name is unclear next to the Button type. Dropping the cast does not hide or introduce that risk. The listeners, setText calls, the INVISIBLE default for tvConnectWarning and the receiver registration are not touched.

The same cleanup goes into TankConfigActivity, into the holders in CustomTankAdapter, and into a few other small redundancies elsewhere, so the whole set of screens reads consistently. Since behaviour does not change, there is nothing new for a unit test to pin down. The useful check is a smoke run: the settings screen should inflate without a ClassCastException, show its localized labels, and respond to the confirm button and both navigation images as before. Lint should also stop reporting redundant casts in this file.